The recharge and pay-lock player tests control whether a payment succeeds through a test-only switch on the payment SDK's PayTask class, so a test hook lives in code the app is built against. Paid/unpaid control should live entirely in test code, with the tests behaving as before.

Today RechargeTest and PayLockTest call PayTask.setPaidForTests(true) just before tapping the pay button. PlayerTestBase clears the flag in its @After method, logoutAndUnpay. The hook itself sits on PayTask, outside the test sources, and I want it out of there. Instead, I'll add a Robolectric shadow of PayTask in the test package and register it with @Config(shadows = ...) on PlayerTestBase, so every player test picks it up without per-test configuration. A static flag on the shadow replaces the setter. When the flag is off, the shadow calls the real payV2 through a @Direct reflector, so the unpaid path keeps its current behavior.

The flag is static, so it must be reset after each test, or one paid test would leak into the next. The @After method (renamed unpaid) does that reset. The old setPaidForTests on PayTask probably should go once nothing uses it; that needs a look. The tests should still pin down the end state: a zero balance before paying, the "支付成功" toast, and the credited balance afterward (2000 in RechargeTest, 600 in PayLockTest).